On tablets, the incidents carousel keeps its delayed scroll-check timers alive. Earlier timers are never stopped and can still fire after the view has left the window. Separately, when an incident is inserted below the snapped row, the snapped position wrongly shifts down by one. Both should behave correctly.

When the RecyclerView goes idle on a tablet, the scroll listener assigns a fresh Timer to scrollTimer and schedules ScrollCheckTask after 200 ms. It never cancels the previous timer, so repeated idle events leave extra timer threads behind, each with a pending check. Nothing stops them when the view detaches either, so a task can fire against a view that is gone. I'll cancel any existing scrollTimer before making a new one. I'll also override onDetachedFromWindow to cancel the timer, null it out and then call super. Cancelling is cheaper and clearer than guarding inside ScrollCheckTask.

In the insert path, snapPosition defaults to 0 when it was -1 and then always increments. That is only right when the new item lands at or above the snapped row, so I'll increment only when index <= snapPosition. Tests should check that inserting below the snapped row leaves it unchanged, that inserting at or above it shifts it by one, and that no scheduled task runs after detach.